TutorialActivity_ no longer lines up with TutorialActivity. It reads and writes fields, overrides methods and calls click handlers under names the activity does not use, such as tutorialMode, viewPhase, coverImage, dismissBusyDialog and saveSongToSnp. The tutorial screen can't be built or wired reliably. I want the subclass to bind every view, restore saved state, attach each click and touch handler, and forward the UI-thread calls using TutorialActivity's current names. Callers should start the screen with TutorialActivity_.intent(context), and call prepare() on the builder to run it as the tutorial with "isTutorial" set to true.

TutorialActivity_ extends TutorialActivity and does the plumbing around it. It binds about thirty views by id in onViewChanged, restores and saves state in onCreate and onSaveInstanceState, reads the "isTutorial" extra in restartRecording, and runs two methods through UiThreadExecutor. Its names no longer match the superclass. TutorialActivity now uses isTutorial, visualiserSurface, recordView, contentView, the tutorial*Text views, battleSong and battleChallengerAvatar. The subclass still writes tutorialMode, surfaceView, coverImage, rootView, finishText and similar names. It also overrides dismissBusyDialog and saveSongToSnp, and calls handlers like restartIfPlayingBack, goToSongbook and abandonAudioFocus2, none of which match what the activity declares now.

The fix is to make every reference follow the superclass. Most view fields should simply be named after their layout id: optionsScreen, containerLayout for containerLayout3, soloButton for solo_button, singleButtonContainer, headphonesIcon, saveOptions, saveAsRule. State fields become phase, paused, talkMode, compressing, battleMode, performanceId, recordingSaved and battleSong. The overrides become updateDialogProgress and saveSong. Both keep the same shape, with the superclass call wrapped in a Runnable passed to UiThreadExecutor.runTask with a 0L delay. The post-binding hook becomes initViews.

The bundle keys stay as they are: "mPhase", "mPlaybackPaused", "mIsTalkMode" and the rest. I could rename them to match the new fields, but then a bundle saved under the old keys would restore as nulls or false. The key and the get/put method have to pair up on both sides. That means paused with getBoolean/putBoolean, the Parcelable pair for cachedBattleSong and battleSong, and getSerializable casts for the rest. The existing comments already warn about this, so I only change the field side.

The listener wiring needs care, because the old names hid which view fired which handler. The view with id retryButton, an ImageButton, gets onRetryClick. closeButton gets onBackClick instead of calling onBackPressed directly. battle_button gets onBattleClick, and battleReplyButton gets onBattleReplyClick. tutorialDoneButton gets onDoneClick. Save moves off the solo_button view onto the saveAsRule layout, as onSaveClick. I still need to check whether soloButton is meant to get a handler somewhere else. The recordView touch listener now calls onPauseTouch(motionEvent, view) and still returns true. That still consumes every touch, so no click reaches that image. The null checks stay, so a layout missing an id still leaves its field null without crashing.

On the intent side, intentBuilder(Context) becomes intent(Context). withTutorial becomes prepare(), which calls super.extra("isTutorial", true). The old super.a("isTutorial") passed only a key, and it is unclear what value it wrote. Passing true explicitly makes restartRecording's getBoolean read back a known value. Every caller of intentBuilder or withTutorial across the project has to move to the new names. setIntent still calls restartRecording, so a replacement intent updates isTutorial. When the extras or the key are missing, isTutorial keeps its current value.

A test should cover several things. Starting the activity from TutorialActivity_.intent(context).prepare() should leave isTutorial true, and a later setIntent without the key should leave it unchanged. Saving and recreating the activity should round-trip every state field under the unchanged keys, with paused coming back false when the key is absent. Clicking retryButton, closeButton, battle_button, battleReplyButton, tutorialDoneButton and saveAsRule should each reach its matching handler. A touch on recordView should report as consumed.